The lobby's reward screens don't show players what they actually get. On the watch-and-earn screen, after a step's video the Claim button can sit on top of that milestone's coin amount. Tapping Claim does not reliably update the screen's own coin count to the server balance, and the step bar does not move a quarter per step. The daily bonus video should pay exactly the coins its dialog shows, using whatever the fetched remote config holds rather than a fixed amount. Players should see, before and after claiming, the numbers the server records.

Today the daily-video check in the rewards test replaces the stored daily-video config with a hand-written value that hard-codes 2500 coins, then only checks that the server balance grows by at least that much. That hides two things. It never uses the config the fetch actually stored, so a template whose coin amount differs goes untested. And "at least" would pass even if the video paid more than, or something other than, what the dialog displays. I want the test to keep the fetched config, switch on only the `dailyvideo` flag the way the backend would, read the amount from `bonus.binding.rewardCoins`, and require the server balance to equal the starting balance plus exactly that.

The watch-and-earn loop has the same weakness. For each step of the template timeline (1000, 2000, 3500, 5500) it checks that the server is paid and that the lobby shows the server's coins. It never looks at the fragment itself. The Claim button, the fragment's own `txt_coins` count and the progress bar all go unchecked, and those are what the player is looking at. The likely cause is in the fragment: the claim button is probably positioned without regard to the milestone labels, and the coin text and progress are probably not refreshed from the claim's result. That still needs a look in the fragment code, which I'll change alongside.

In the test, for each step I wait until `claimButton` has a click listener, as the signal that Claim is showing. Then I pick the milestone label for that step. Milestones alternate between the bottom and top rows, so the even steps come from `bottomMilestones` and the odd ones from `topMilestones`, and I take the child at the running step index. I assert that the claim button's parent does not intersect that label's `coin_amount` on screen. A small `overlap` helper compares window rectangles via `getLocationInWindow`. That is simpler and more honest than checking layout params, because what matters is where things land. Then I click Claim and wait for `txt_coins` to read `Utilities.getCoinCountText(expected, 10000L)` with spaces removed, matching how the screen formats counts. Finally the progress bar must read 25 times the number of steps done.

The fragment has to expose a few things for this: the two milestone containers, the claim button's parent, and the progress bar. I'd rather add narrow getters or package-visible fields than reach into private view ids by guesswork. The daily dialog's `binding` is already reachable from the test.

One edge case is the step index for the label. `getChildAt(steps)` assumes each row holds children laid out so that the overall step index maps onto it. I should confirm that against how the fragment fills the rows, or this picks the wrong label. Another is the end of the timeline. The old test clicked `claim_coins` twice, the first time for "the last step's message". Now that Claim is pressed inside the loop for every step, including the last, only one extra press of `claim_coins` is needed. That press must produce the `failed_to_claim` toast and leave the server balance at before plus the sum of all steps.

What the tests pin down, then: the daily video pays exactly what it displays, from the real config. Each watch-and-earn step pays its template amount. Claim never hides the step's coins. The screen's count and step bar follow each claim. A claim past the last step is refused with a message and pays nothing.